This activity still calls the old loading, toast and launch helpers: showLoadingDialog, dismissLoadingDialog, startForResult and the plain showToast. Other screens are moving to the base activity's current helpers, so this screen needs to move as well. It should keep working and behave like the others. Loading shows and hides the same way. The notice when chat is blocked, by the user or by the peer, appears in the same centered style used elsewhere. The gift screen opens with the same transition as other launches, and its result still comes back.

Today this activity shows a spinner through showLoadingDialog in six places: requestFriendList, the gift send path, the two non-broadcast send branches, the search button handler and sendSearchRequest. It clears the spinner with dismissLoadingDialog when the right tab is selected. When the chosen user has blocked chat, or is blocked by the peer, it calls ToastUtil.showToast with TxtBlockChat or TxtBlockChat2 and returns before sending. For a broadcast gift it opens the next screen through startForResult with giftRequestCode. Other activities, such as the organization detail and car rank screens, are switching the same kind of calls to the newer base helpers. This file has to follow or it falls out of step, and once the old names go away it will probably stop compiling.

I'll make a plain one-for-one swap. showLoadingDialog becomes showLoading, dismissLoadingDialog becomes hideLoading, and startForResult becomes startActivityForResultWithAnim. The four blocked-chat toasts move to showCenterToast, which matches how the car rank screen now shows its full-tank notice. I thought about leaving thin forwarding wrappers under the old names in BaseActivity so this file could wait. That would keep two names for the same thing and hide whether each screen gets the newer behavior, so I'd rather change the call sites. I'll do it here and in the sibling screens at the same time, not in stages.

The control flow stays exactly as it is. Every call sits at the same point in the same branch. The blocked-chat checks still return right after the toast, and the broadcast and non-broadcast branches still split on the same condition. After a direct send, GIFT_SENT_REFRESH is still broadcast before the spinner appears, and showInsufficientDialog(failCode) is still the else branch. The only visible differences should be where the blocked-chat toast appears and, probably, a transition animation when the gift screen opens. I need to confirm in BaseActivity that startActivityForResultWithAnim still passes the request code through to startActivityForResult. Otherwise onActivityResult would stop seeing giftRequestCode and the broadcast gift flow would break.

There is one edge case around repeated calls. The search button handler calls sendSearchRequest, which calls showLoading when the network check passes, and then the handler calls showLoading itself. So the spinner is requested twice in a row, exactly as happens now with the old name. I should check that showLoading can be called again while already showing without stacking a second dialog. Otherwise one hideLoading would leave a spinner on screen. The same check applies in the other direction: the result handlers for favorites, search and gift sending have to call hideLoading, not the old dismiss name. I need to look through the rest of this file for those callbacks, because a leftover dismissLoadingDialog would fail to compile or would never clear the spinner.

Besides the sibling activities, anything else that still calls the old helpers on BaseActivity or ToastUtil needs a look. Fragments that reached these helpers through the title bar activity are probably affected too. UserCenterFragment, for example, is moving from titleBarActivity to activity.

A test should cover the blocked-chat paths in both send branches. A blocked user and a peer-blocked user each get the right string as a centered toast, and no SEND_GIFT broadcast goes out. The broadcast branch should start the gift screen with giftRequestCode and get the result back. A direct send should show the spinner, and the matching result should hide it. Selecting the right tab should hide any spinner and show the search results layout.